The test recordingIsSavedUnderItsNameOrDeletedOnCancel in ScreensTest does not treat the Recorder screen the way Android does while the naming dialog is open over it. Today the recorder stays resumed the whole time. On a device, the screen below is paused when the naming screen opens, and it is also stopped unless that screen's window floats. It is then brought back when the user returns. The test should drive the recorder through those lifecycle steps, so that it checks that the recording is saved under the typed name (or deleted on cancel) under realistic conditions.

Right now the test gets the Recorder through Flow.next(select, Recorder.class). That gives me a started, resumed activity but keeps no handle on its lifecycle. The recorder then opens NameRecordFile, and the test types a name, saves, and calls Flow.back(recorder, naming). All of this happens while the recorder is still resumed. A real device would pause it, and probably stop it too, while the naming screen is in front. Any code in Recorder's onPause or onStop that releases the MediaRecorder or touches recordAudioFile never runs in this test. So the save-or-delete behaviour is only checked on a path that cannot happen.

I need an ActivityController for the recorder. I can't keep using Flow.next for it, because that returns only the activity. Instead I build it myself with Robolectric.buildActivity from shadowOf(select).getNextStartedActivity() and call setup(), which matches what Flow.next probably does. Once NameRecordFile is up, I read naming.getWindow().isFloating() to decide what happens to the screen below. It is always paused, and it is stopped only when the new window does not float. That way the test stays correct whether NameRecordFile is themed as a dialog or not. Before going back I restart the recorder if it was stopped, and after Flow.back I resume it.

There is one ordering detail. The test currently reads recordAudioFile after naming has finished. That field could change or be cleared during pause or stop, so I read it right after naming opens, before any lifecycle call. The final assertions stay as they are. The saved .amr file must exist under the typed name, the raw recording must be gone, and SetClock2.MusicPath must point to the saved file. Now those checks hold after the lifecycle changes a real device would make.